When the numbers statistics screen is opened with a draw's numbers, as it is from My columns, and the user then changes the selection, rotating the device throws the change away. The screen comes back with the original draw's numbers. A changed selection should survive a rotation or any other recreation of the screen.

When the view is built, the combinations come from StatsHelper.selectionFromArguments whenever getArguments() is non-null. Only when there are no arguments do they come from StatsHelper.selectionFromPreferences. Changing the selection goes through the state update, which calls restoreState(newState), and the selection lives in the preferences from then on. The fragment's arguments are never touched, though, so a recreated fragment still has them and reads the draw's numbers from them again. That overwrites the user's edited selection.

I could write the selection back into the arguments bundle. But the preferences already hold the current selection, so it is simpler to clear the arguments once a new state has been applied and treat an empty bundle like no bundle. The view setup then also has to check !getArguments().isEmpty(). An edge case is a recreation before any change: the arguments are still there, so the draw's numbers still show, and that is the intended behaviour. The test should open the screen from a draw, click one number so the summary line changes (it starts with "Selected 6,"), recreate the activity, and check that the summary line is unchanged.